The toolbox talk screen no longer builds. The shared widgets and helpers it uses have new names and signatures: the expandable labels, the multi-image and multi-text containers, the confirmation dialog helper, the multi-image picker and the permission-result callback. Signature images can now also be absent. The screen should build again and behave exactly as before. That means the same summary and section labels, the same photo and signature lists with remove confirmations and full-screen viewing, the same notes list, the same "add photo" picker allowing both camera and gallery, and the same location restart after a permission answer.

Today this controller sets each ExpandableLabel's text through a `detailText` property. It calls `MultiImageContainerRecycled.setImages` with the named arguments `external`, `data`, `removeImage`, `showImage`, `connected` and `setImages`. It calls `showDialog` with `actionOk`, `actionOkEvent` and `actionCancel`, and `pickMultipleImage` with `withFiles` and `withImages`. It passes `removeRule` to `MultiTextContainer.setFields`, and it overrides `onRequestPermissionsResult` taking `Array<String>`. Those signatures have changed underneath it. Other screens are being brought in line in the same way; the location picker, for instance, now reads `enteredAddress` and `tappedAddress` as properties instead of through getters. So this file is simply out of step with its dependencies.

The fix is to follow the new API at each call site and change nothing else. The label now takes its text through `setDetailText`, so I call that for the summary, importance, consider and discussion labels. The conditions that hide the section labels when their text is empty stay as they are. For the photo container I switch to the new names: `allowAuthorInfo`, `imagesIn`, `clearListener`, `clickListener` and `isConnected`. The values are unchanged: false, the image list, the remove handler that logs analytics and confirms, the viewer push and the connection flag. The signature container is called partly by position, with `connected`, `false`, `user.id` and then the mapped list. I keep that order and rename the trailing named lambdas to `clearListener`, `clickListener` and `viewReadyListener`. The ready listener stays empty, as before.

I could have added compatibility shims in the widgets, keeping the old parameter names or a `detailText` property. That would preserve two vocabularies for the same thing, and every other caller is moving to the new names anyway. Editing the call sites keeps one API and lets the compiler show any place I miss.

The dialog helper now uses `positiveButtonText`, `positiveOnClick` and `negativeButtonText`. The labels "OK" and "Cancel" and the actions stay the same: `viewModel.removeImage(imageList[it])` for a photo and `viewModel.removeSignature(it)` for a signature. The picker is now parameterised by `allowCamera` and `allowGallery`. The old call set both of its flags to true, and the new call sets both new flags to true, so the button still offers every source. `onRequestPermissionsResult` must match the platform-facing signature `Array<out String>`, or it no longer overrides. It still calls super and then restarts the location service.

The one change that affects meaning is that a signature's `image` is now nullable. Both the list passed to the container and the viewer push in the click handler assumed an image was always present. I keep that assumption with `!!` so each copy can still attach an `ExternalContact` with the signer's name, blank email and company. Still, whether a signature can really arrive without an image needs a look. If it can, this screen would crash, and filtering those entries out would be the better answer. The bounds check `index < signatures.size` in the click handler stays.

Beyond compiling, a test should pin down the behaviour the renames could quietly break. Tapping remove on a photo should show "Remove Photo?" and, on OK, remove the right image. The same goes for signatures with "Remove Signature?". Tapping a photo or signature should open the viewer for that index. The add-photo button should request both camera and gallery. Empty importance, consider or discussion text should still hide the matching label.